The supervisor navigation component declares its slot flags as bare numbers. The `updateInProgress` property uses 6, and every favorites and menu action uses 260, in both the slot annotations and the static slot fields. Nobody reading the class can tell which flags those numbers mean without decoding the bits by hand, and a wrong number would go unnoticed. Please express these flags with the named constants from the Baja framework. The runtime behaviour of every slot must stay exactly the same. The other supervisor components are getting the same cleanup, so the codebase should read consistently.

Right now `BOasSupervisorNavigation` passes raw integers as slot flags in two places. The first is the `@NiagaraProperty` and `@NiagaraAction` annotations. The second is the `newProperty` and `newAction` calls that create the static `Property` and `Action` fields. `updateInProgress` gets 6, both in its annotation and in `newProperty(6, false, null)`. All six actions get 260: `getMenuItems`, `getFavorites`, `getTrendFavorites`, `addToFavorites`, `removeFromFavorites` and `removeAllFavorites`. Nothing is broken at runtime. The problem is that the intent is hidden: you have to know the bit layout to see that these slots are meant to be transient and hidden, or hidden and operator-level.

I decompose each number into the constants on `javax.baja.sys.Flags`. 6 is `Flags.TRANSIENT | Flags.HIDDEN`, so `updateInProgress` is not persisted and does not show in the property sheet. That fits a runtime busy indicator. 260 is `Flags.HIDDEN | Flags.OPERATOR`, meaning hidden actions that an operator-level user may invoke. That also fits, because these are called from the navigation UI rather than by hand. The sibling files use the same mapping, for example 5 as `READONLY | HIDDEN` and 276 as `HIDDEN | ASYNC | OPERATOR`, so the decomposition is consistent across the project.

I could define local named constants in the class, or a shared helper holding the combined values. I prefer writing the `Flags` expressions inline in every place. The framework constants are already the common vocabulary, and a reader recognises them immediately. A private alias would just add another name to look up. `Flags` members are static final ints, so OR-ing them is a compile-time constant expression. That means it is legal inside the annotation attributes as well as in the field initialisers. The only other change this file needs is an `import javax.baja.sys.Flags` next to the other `javax.baja.sys` imports.

The main risk is letting the annotation and the field drift apart, or mistyping a combination. For example, `HIDDEN | ASYNC | OPERATOR` would quietly make the navigation actions run asynchronously. That would change how their `BString` return values reach callers, because `getMenuItems`, `getFavorites` and `getTrendFavorites` return data synchronously. So I keep ASYNC out of this class entirely and check each site against 260 and 6 exactly. The `defaultValue`, `parameterType`, `returnType` and the remaining `newAction` arguments stay untouched. This is a pure expression swap.

The same treatment is going into the service, view config and meter classes at the same time, so the pattern matches everywhere. Other classes in the module that still use numeric flags probably deserve the same pass. I will look for any stragglers rather than assume there are none.

For verification, a test should load the type and assert that `updateInProgress.getDefaultFlags()` equals 6 numerically. It should also assert that each of the six actions reports 260. Those checks pin down that the rewrite is value-preserving, independent of how the source spells the flags. It is also worth confirming that `updateInProgress` is still absent from the saved station file and still hidden in the property sheet. Finally, an operator-level user should still be able to invoke the favorites actions.